The audio feed screen falls back to a white background by passing the bare integer -1, with a comment explaining that it means white. That is hard to read and easy to break. The fallback should say white plainly, and the screen should look the same.

In AudioFeedActivity's setup, after initializeApis and configureActionBar, the main view's background comes from FeatureColors.getColorOrDefault. It takes the feed's configured background color and falls back to a local defaultBackgroundColor of -1. Android packs colors as ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. Only the "Default white" comment tells a reader that. The value is correct but opaque, and someone who "fixes" it could silently change the color.

Using the framework constant Color.WHITE names the intent, and its value is the same 0xFFFFFFFF, so nothing changes at runtime. I drop the local variable and the comment because the constant speaks for itself. A new resource color would be overkill for a fallback used once. The only other change is importing android.graphics.Color. A test, if any, should check that a feed with no background color still gets a white main view, and that a configured color is still applied.